The Coupang adapter is out of step with the shared ad-loading contract that the rest of the SDK uses. It registers its listener and reports load success and failure under names the waterfall does not use, so Coupang results probably never reach the waterfall: a fill is not announced, and a failure does not move loading on to the next source. Callers also cannot ask this adapter whether a native ad view has been set up. The adapter should follow the same listener contract as the other sources, so the waterfall treats it like any other network.

Today CoupangAdapter overrides a method called setListener2 to store its AdLoadListener. It reports results through adListener.onAdLoaded() and adListener.onAdFailed(message), and it does this from onInterstitialResult, onBannerResult, onNativeResult, and the "ENDING" branch, which answers at once that the DSP does not support the feature. AdWaterfall, however, builds its listener by overriding onLoaded, and on failure it either calls loadNext or reports onAdFailedToLoad. The listener names in this adapter probably do not match the methods that AdapterBase and AdLoadListener now declare. If that is so, the @Override on setListener2 will not compile, or the waterfall's listener is never attached and its callbacks are never called.

I will rename the override to setListener and change every callback to onLoaded and onFailLoad, keeping the existing message text. One alternative is bridging default methods on the listener that forward old names to new ones. I do not want that, because it keeps two names for the same event alive. A second alternative is an extra adapter layer, which adds indirection and fixes nothing. The other adapters that the waterfall builds, such as WebAdAdapter, AdBannerView, Kakao and Bidmad, still need a look to confirm that they use the same names.

The waterfall may also ask whether a native ad view is set. createNativeView in this adapter makes no view, so the honest answer is a method that always returns false. A test should attach a recording listener and check three cases. A successful Result gives exactly one onLoaded. A null Result on the banner path gives onFailLoad with a message containing "result is null". The "ENDING" unit gives onFailLoad with the unsupported-feature message and never calls onLoaded. A last check should confirm that the native-view query returns false.